TransactionLimitViewModel publishes its results through an unclear `.j(...)` call and imports the older `resource.Resource` wrapper, unlike the other view models, which are moving to `Resource2` and standard LiveData setters. The view model should use the same result wrapper and plain LiveData updates as its siblings, so the code reads clearly and is consistent across screens.

Right now the view model collects a flow with `onEach` and branches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. Success pushes `it.data` into `transactionLimits`. Error pushes `ErrorResponse(1, infoTitle = "${it.message}")`, so a null message turns into the text "null". Loading posts `true` to `loadingState`. The catch block reports failures the same way. Every write goes through `.j(...)`, a name that tells a reader nothing. The `resource.Resource` import differs from the `Resource2` that ProductViewModel uses. Importing `Resource2 as Resource` keeps the branch checks unchanged, and the topup and insurance view models make the same move.

I'll replace each `.j` with `setValue`, which is the standard MutableLiveData call. The field declarations probably need a look, to check that they are MutableLiveData like in ProductViewModel. `setValue` must be called on the main thread. That should hold for `viewModelScope` collection, but it's worth confirming. A test should check that Success, Error and Loading each reach the right LiveData, and that code 1 and the message text are kept.